The image item binding exposes its image view under the name `iconImage`. Code that uses this binding refers to the view by a different name, the layout's loading image, so those callers cannot reach it. The field should carry the name the callers use, so that they compile and bind the right view.

Today `ImageItemBinding` keeps exactly one view, stored in the public final field `iconImage`. The constructor accepts an `ImageView` and a `deleteText` TextView, but it stores only the image. Callers now expect the image view to be named `ivLoading`, which matches what other bindings are doing: fields are moving to the layout-style ids, such as `btnCancel` and `rvShop` in the list binding. I will rename the field, the constructor parameter, and the class comment to `ivLoading`. I will not add a second alias field. A second field would mean keeping two names for one view and would invite drift.

The constructor's argument order and its handling of `deleteText` stay the same. `deleteText` is still accepted and still dropped, so subclasses that pass views positionally are unaffected. Anything that still reads `iconImage` breaks at compile time, so I need to search for and update those uses. A check should confirm that the view passed in is the one returned by `ivLoading`.